The settings row items no longer compile against the current project. The theme colours now live under the app.theme package. String resources are passed to stringResource directly rather than through .value. The view model's flags are observable state rather than plain properties. The label row should build again and keep its dimmed style when anonymous access is allowed.

Right now SettingsLabelItem imports AppColors from the old theme package. It declares itself as implementing the composable function type @Composable LazyItemScope.() -> Unit, overriding invoke. It unwraps the label resource with Strings.labelItemText.value. It picks its headline style by reading viewModel.allowAnonymous as a plain boolean. None of this matches the view model and resources any more: allowAnonymous now holds a value the sibling toggle reads via .value. I'll point the import at app.theme.AppColors. I'll pass Strings.labelItemText straight to stringResource. I'll query the view model through allowsAnonymous(), which I still need to confirm exists on MelmeniaViewModel.

Implementing the composable function type directly is fragile, so I'll make the class a plain class with a @Composable operator fun invoke(scope). That matches what SettingsToggleItem and SettingsStatusToggleItem are getting. Call sites that passed the instance as an item lambda probably need a look. The colon stays appended in code, and the dimmed 0.6 alpha, 18sp style for the anonymous case is unchanged. A test should check that flipping the status switch changes this row's style.